The web filter remembers every request URI it has resolved, both those that match no mapping and those that match one, including every distinct path-parameter value. On a long-running server, many distinct URLs make these caches grow without limit, and memory use grows with them. The caches should stay bounded no matter how many distinct URIs are requested.

Today, when ZWebFilter resolves a request, it adds the key either to theURIThatNotMatchAnyMappings (a concurrent key set) or to theURIThatMatchMapping together with its wrap. It does both unconditionally. Because path-parameter routes like /items/{id} produce one entry per distinct id, and unmapped paths produce one entry per distinct path, a crawler or plain varied traffic fills both caches forever. I will cap each one with a single limit. Once a cache is full, a new URI simply isn't added. It still resolves correctly and costs only a re-match. I prefer this over an LRU or eviction scheme because it is simpler and needs no locking on a concurrent map. The size check followed by the add can race slightly past the limit under concurrency, which is acceptable for a memory bound.

The test needs to reach the filter instance, so JettyServer has to keep its FilterHolder as a field. The test should then request more distinct unmapped URIs and path-parameter URIs than the limit, read both caches through reflection, and assert that each size stays at or below the limit.